The GIB SDK config repository has no single home. The browser's BankGibSdkManager imports it from `repository`, while the data layer imports it from `repositories`. Neither package belongs to the project's `ru.ralveno.sdk` namespace. Move the repository contract into the domain layer under the project namespace, so that the presentation and data layers depend on one shared definition. The SDK should be configured exactly as it is today.

Today BankGibSdkManager imports `repository.GibSdkConfigRepository` and calls `getPublicKey()`, `getCustomerId()`, `getTargetUrl()` and `getLogUrl()` on it. It passes the results to `setPubKey`, `setCustomerId`, `setTargetURL` and `setLogURL` on the `MobileSdk` builder. The data layer imports the same name from `repositories`, a different package, so the two layers probably aren't talking about the same type. I'm defining the contract once in `ru.ralveno.sdk.domain.repositories` as an interface with four `String` vals: `customerId`, `targetUrl`, `logUrl` and `publicKey`.

Read-only properties suit plain configuration values better than getter methods. Because of that change, the call sites in the manager need to switch to property access. The builder chain otherwise stays the same: debug logging, `applicationContext` only, and the same capabilities. The data-layer import moves to the new package too. Any implementations must now override the vals instead of methods, and the old package declarations probably need deleting, which is still worth checking. A test should verify that the values an implementation exposes reach the matching `MobileSdk` setters and that the vals aren't mixed up, for example the target URL ending up in the log-URL setter.